The ApplyPayInfoMapper has moved from the old pfsc dao package into the core dao package. The offline pay submit service still imports it from the old location, so it no longer compiles against the relocated mapper. It needs to resolve the mapper from its new home.

The offline pay submit service pulls ApplyPayInfoMapper from com.zenronix.pfsc.dao. That mapper now lives under com.zenronix.pfsc.core.dao, and across the service layer every class that injects it is being repointed the same way. So this file's import has to follow, or the class won't build. The other imports here stay as they are. ApplyPayInfoPO, ApplyPayStatus2 and PayMode keep their current packages because they have not moved. Some sibling files also move ApplyPayInfo, ApplyDetail or enums such as PayableStatus into core, but this file uses none of those.

I'd rather fix the import than leave a shim or forwarding type in the old package. The rest of the codebase is committing to the core path, and two mappers with the same name would confuse Spring's autowiring and the MyBatis mapper scanning. I still need to check that the scan base packages and any mapper XML namespaces cover core.dao. A compile of the module plus a context-startup test that autowires this service is enough to pin down that nothing still references the old mapper path.